A data-parallel plan that has reducers but no map stream cannot run today. The mapper has no mapper execution stream to drive, so the records never get passed on to the reducers unchanged. Such a plan should work: with no map stream, the mapper should hand its input records straight to the reducers as it reads them, and the reducers should run the output formatting.

ComputingMapper inherits map from PollMapperBase, and that always runs the mapper's ExecutionStream, the one getStream returns as exec. When the plan gives no map stream, probably because getMapStream returns null, there is no "execution.xml.mapper" job property and nothing sensible for that path to run. I'd rather not invent an empty identity stream. The cleaner fix is to override map: if hasReducer is set and the mapper property is absent, set outputEmitter to the task's output, build a data channel over the input with makeDataChannel using getInputDataModel and the "in" port, and hand it to drainChannel. In every other case I call super.map so the existing behaviour is kept. The false flag to makeDataChannel should probably keep the mapper from applying the output formatter, since that stays with the reducers. I still need to check what drainChannel does with the sort keys, so that partitioning and sorting keep working.

Tests: the sorted-plan test in MapReduceShellsTest should return null from getMapStream. The reduce stream should be a datawrite to a side file that passes its records on. That pins down that records arrive at the reducers unmodified and sorted by name, descending, across two reducers.